In the fans list, tapping the follow/unfollow button on one row and then on another before the first reply comes back can make the first reply remove the wrong fan. The same can happen if the list shifts while a request is still in flight, and the background request can even read a position that no longer exists. Each tap should act on the row that was actually tapped. A successful reply should remove exactly that fan, however many taps overlap and in whatever order the replies arrive. This matters because users lose or keep the wrong entries in their fans list.

Right now the adapter keeps one shared int field, pos. The click listener writes the tapped position into it and starts a thread running a single shared Runnable, guanzhupost. That Runnable calls list.get(pos) on the worker thread to get the concernedID and posts the raw result string to guanzhuhandler. On code "100" the handler calls list.remove(pos) and notifyDataSetChanged. A second tap before the first reply lands overwrites pos, so the first reply removes the later row. Because the worker thread also reads the list by index, a removal in between can make that index wrong or out of range.

The fix is to stop sharing state between taps. I'll make guanzhupost a method that takes the tapped FenSiModel1.list row and returns a fresh Runnable. The click listener resolves list.get(position) on the main thread at tap time, so the worker never touches the list. The reply then has to carry both the row and the server's text. I'll put the row in message.obj and the result string in the message's data bundle under "result". The handler then removes by object with list.remove(msg.obj) rather than by index. That is correct however replies interleave, and removing an object that is already gone does nothing instead of hitting a different row. I could have queued positions or disabled the button while a request is pending, but a queue of indices still goes stale after a removal, and disabling only hides the problem.

The handler currently builds the JSONObject from msg.obj.toString(). That has to read the bundle string now. A null result then makes the JSONObject constructor throw instead of toString, and the existing catch still swallows it, so a failed request stays silent as before. Non-"100" codes still only show the server message. I also want to confirm that remove(Object) on this list uses equality the way I expect. If the row class doesn't override equals, identity is exactly what I want.

A test should tap two different rows, deliver the replies in the reverse order, and check that the two tapped fans are the ones that disappear. It should also check that a non-"100" reply leaves the list untouched.